Code across the app still returns the project-local Unit2 value wherever a coroutine step or callback completes. The goal is for these paths, including the back-button dismissal action, to return Kotlin's own Unit, so that results line up with what Kotlin callers and the coroutine machinery expect.

Today DismissMessageAction builds a fresh copy through create, runs invokeSuspend with Unit2.INSTANCE, and hands that Unit2 value back from invoke. invokeSuspend reports the dismissal to the MessagingResponseHandler with DismissReason.BackButtonTapped, closes the host, and again returns Unit2.INSTANCE. Kotlin code that treats this lambda's result as kotlin.Unit, or compares it by identity, gets a different singleton. I am not sure what Unit2 is. The same mismatch shows up in many other callbacks and suspend points, and all of them are moving together.

The smallest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or converting Unit2, because that keeps two "unit" values in circulation. Behaviour is otherwise unchanged: the tracker call and host.close() stay as they are. Remaining Unit2 uses elsewhere still need a look. A test should invoke the action and check that the result is kotlin.Unit.INSTANCE, that dismissMessage was called with the token and BackButtonTapped, and that close ran.